The alter statement for databases and users (CreateDatabaseUserStatement) parses an optional "IF EXISTS" clause, but it stores the result in a flag and accessor named for "if not exists". Anyone reading the parser or the SQL builder that regenerates "IF EXISTS" from it gets the meaning backwards, and it clashes with the create-user and drop statements. The flag and its public accessor should describe what the clause really is. Parsing and output must stay the same.

CreateDatabaseUserStatement reads either a database or a USER scope. If the next token is IF, it expects EXISTS and sets a boolean called ifNotExists. AlterStatementBuilder checks isIfNotExists() and writes "IF EXISTS ". So the behaviour is consistent, but the name says the opposite of the grammar. CreateUserStatement really does parse IF NOT EXISTS, and DropDatabaseOrUserStatement uses ifExists for the same clause, so the mismatch here misleads. I could leave the field and only add a comment, or keep the old getter as a deprecated alias. Renaming the field to ifExists and the getter to isIfExists() is cleaner, and every caller compiles against the new name. AlterStatementBuilder is one caller. I still need to search for others, including tests, before removing the old getter. clone() has to copy the renamed field so copies keep the flag.

While I'm in the parser, the (Object[]) cast on an expression that is already a new Object[] array does nothing, so I'm dropping it. The two error messages stay the same. I'm also tidying local names in CreateUserStatement and DropDatabaseOrUserStatement so the statements read alike, with no change in behaviour. A test should parse the statement with and without IF EXISTS, check isIfExists(), check that a clone keeps the flag, and check that the builder writes "IF EXISTS " only when the flag is set.